The LDAP server component always opens a plain `ldap://` connection, on default port 389, and sends the bind DN and password over it. New setups should use LDAP over SSL by default, on the standard ldaps port. Directories that only speak plain LDAP must still work when an administrator explicitly turns SSL off.

Today `connect()` in `BLdapServer` always builds the provider URL as `ldap://` plus host and port, and the port property defaults to 389. There is no way to get `ldaps://`, so the bind goes unencrypted. I'll add a boolean `useSsl` property that defaults to true and choose the URL scheme from it. I'll also move the port default to 636 so a fresh component points at the ldaps port. I could guess SSL from the port number, but that breaks for directories on non-standard ports, so an explicit flag is clearer. The `connect()` javadoc should also say SSL is the default.

Changing both defaults affects existing stations. Any that relied on the old port default probably need checking. Plain directories now need the flag turned off. An ldaps connection also depends on the JVM trusting the server certificate, which still needs a look.

The existing `LdapUsersTest` runs against an in-memory plain listener, so its setup must set `useSsl` to false. A new test should pin the default. It builds a fresh `BLdapServer` aimed at that same plain listener, leaving `useSsl` untouched, and asserts that `connect()` throws a `NamingException`.